The app tour starts its local test server only inside the test body. By then the application has already been created and missed its settings fetch, so the tour forces a second fetch by hand. I want the server running before the application starts, so that settings load the normal way.

Right now `Tour.tour()` calls `TestServer.start()` after Robolectric has already built the application. Because of that, the startup fetch of settings probably hits nothing. To make up for it, the test sets `MyAppControl.Api_call = true` and calls `MyAppControl.GET_DATA()` itself, and a comment admits the workaround. This means the tour never runs the real startup path, and values like the native ad text color can be missing or come from a different code path than users hit. That matters now that `fillCustomAd` reads `getNativeadbgTextColor()` through `Color.parseColor`.

The fix is to start the server in `AppTour.main` before `JUnitCore.runClasses`. Then the server is already up when the application is created, and I can drop the manual `Api_call`/`GET_DATA` lines. I would rather do this than keep the forced refetch, because the refetch hides any startup bug. One thing I still need to check is that the app's own startup does trigger the fetch, likely through the InitializationProvider setup or application creation. A good check is that the tour completes with real server settings and no manual fetch.